In the route instructions component, the handler for the place-data-loaded signal is named as if it handled settings changes, and so are its method and parameter. This misleads anyone reading or debugging signal flow. The names should describe what the handler actually receives: place data.

The inner class is annotated with @SignalHandler(signal = PlaceDataLoadedSignal.class). Its handleSignal casts the incoming object to PlaceDataLoadedSignal and passes it to a method that hands the event's places to formatter.setPlaceData. Yet the class is called SettingsHandler, the method onSettingsChanged, and the parameter settingsEvent. Nothing here touches settings, so the names probably survive from a copy of another handler. I'm renaming the class to PlaceDataHandler, the method to onPlaceDataLoaded and the parameter to placeDataEvent. The annotation, the cast and the formatter call keep their behaviour exactly.

This belongs with the other naming cleanups I'm doing in ViewDataComponent, RerouteComponent and TrackingModeComponent. The class carries @SuppressWarnings("unused"), which suggests it is found through the annotation rather than referenced by name. Still, I should search the project for any direct use of SettingsHandler or onSettingsChanged. No new test is needed. An existing test that place data reaching the component updates the formatter should still pass.